Moderation flags on reported feed events are wrong for organisations that have only limited feed moderation. Today, a user in such an organisation is shown as able to moderate whenever any of their matched groups carries the limited permission. That is the wrong group-level permission. Under the limited model, a group must hold the full CAN_MODERATE_FEED permission to grant moderation. Both canModerate and canModerateComments should reflect this, so that moderation controls appear only for users who are actually entitled to them.

In the query that builds report feed events, canModerate and canModerateComments come out as 1 straight away when the organisation permissions contain the quoted "CAN_MODERATE_FEED". Failing that, when the organisation has LIMITED_CAN_MODERATE_FEED, the flag is 1 only when group_concat(groups.permissions) matches '%LIMITED_CAN_MODERATE_FEED%'. This group check is the bug. In the limited model the organisation's limited flag delegates the decision to groups, and a group grants moderation by holding the real CAN_MODERATE_FEED, not the limited marker.

The fix is to have the group-side LIKE use the quoted form '%"CAN_MODERATE_FEED"%', the same pattern the organisation-level test already uses. The quotes matter. An unquoted '%CAN_MODERATE_FEED%' would also match a group text that holds only LIMITED_CAN_MODERATE_FEED, which would bring back the false positive. Because group_concat joins all matched groups, one group with the full permission is still enough, and I keep that behaviour.

The change has to go in both CASE expressions, in the source DAO query and in the generated implementation's SQL string, which must stay in sync. The explanatory comment near setCanModerateComments also needs rewording. While in this query, the featuring subquery selects FROM feed_events even though this DAO works on report_feed_events, so I point it at report_feed_events. Tests should cover three cases: an organisation with limited permission whose group has only the limited permission gets 0, one whose group has the quoted full permission gets 1, and an organisation with full permission gets 1 whatever its groups hold.